The task-centre loaded handler is still written against helper types and static entry points that the rest of the code no longer offers. It extends a project-local ArityLambda instead of Kotlin's own lambda base. It calls TimeTaskUtil as if its methods were static. It starts the task-list request through a synthetic launchRequest$default helper with a bitmask. The class should compile and behave as before. It should record the minute nodes, set up the daily time task, and launch the task-list request in the view model's own scope.

When tasks load, this handler collects each item's getTaskTimes() divided by 60 into a list of minute nodes. It passes that list to TimeTaskUtil, then initialises TimeTaskUtil with the date and maxTaskTimes / 60. Last, it asks the activity's TaskCenterViewModel to run BuildTaskListLambda as the request and TaskListCollector as the collector. Today it does this through RequestViewModel.launchRequest$default with mask 252 and a null final argument, so the scope is whatever the default fills in. The superclass is jvm.ArityLambda, and another class in the project is moving from a similar ArityLambda to kotlin.jvm.internal.Lambda, so I am aligning this one the same way.

TimeTaskUtil is probably a Kotlin object, so its members go through INSTANCE rather than static calls. For the request, I call viewModel.launchRequest directly and pass every argument, including ViewModelKt.getViewModelScope(viewModel) as the scope. The alternative is to keep calling the $default bridge, but that ties this Java code to a compiler-generated signature and a magic mask. Spelling out the arguments makes the scope explicit. The four nulls and the false stay as they were. I still need to check that launchRequest's real parameter order and types match this positional list, because a mismatch in the middle slots would compile silently if the types line up.

In the same change, TaskCenterActivity's userViewModel becomes public so Java callers such as TaskRefreshAction use getUserViewModel(). BuildTaskListLambda also exists as its own SuspendLambda. A test should load a task list and confirm three things. The minute nodes and the init value reach TimeTaskUtil. The request runs in the view model's scope. The list is then collected.